The main screen's sheets tab calls `MySheetsViewKt.MySheetsView`. The composable in that file is now named `MyWorksView`, so the main screen must call it by its current name. That keeps the build compiling and keeps the "my works" list rendering on the main screen.

In `MainScreenContent2`, the branch that shows the user's own content passes `value`, `i3`, the two data states, the two callbacks, the composer, and a combined changed mask to `MySheetsViewKt.MySheetsView`. The composable in that Kt class now goes by `MyWorksView`, so the call site has to follow the rename. I keep the host class `MySheetsViewKt` as it is. Renaming the class as well would be a wider change, and the target is still reachable through it.

Nothing else changes at this call. The argument order, the trailing default mask of 0, and the bit arithmetic all stay: 294912 ORed with `(i << 3) & 112` and the `shifted & 896` and `shifted & 7168` pieces. That only holds if `MyWorksView` keeps the old parameter list, and I still need to check its signature against this call. The `else` branch stays as is. Any other callers of the old name probably need the same update. A compile plus a check that the tab still renders the list with working callbacks is the test to run.